Several screens pass bare magic numbers to Android APIs. Examples are a literal 0 as a list's cache color hint, -1/-2 for window layout, 14 for SDK checks, and raw request and result codes. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In ActMessageSend.initDeawLayout, the drawer list msgSendList gets setCacheColorHint(0). The value works: 0 is fully transparent ARGB, which is what Color.TRANSPARENT equals. But a reader has to know that to see the intent, which is to keep the list from painting an opaque cache color while scrolling over a custom background. ActMessage does the same with lvRightDrawer. The other screens in the cleanup have the same readability problem with other literals.

I'll use Color.TRANSPARENT rather than a local constant or a color resource. It is the framework's own name for exactly this value and needs only an import of android.graphics.Color. The value passed stays 0, so rendering is identical and there is no edge case to handle. Nothing else in this file has to change. There is no real test to add. A check that the screen still builds and the drawer list scrolls without a black flash is enough.